The loop in VideoSearchFragment that turns search results into YTubeModel entries uses the unhelpful names temp and temp2. From these names a reader cannot tell which variable is the raw result and which is the video. Rename both so the code says what each one holds. Behaviour must stay exactly the same.

Today the loop goes over searchResults as InfoItem temp and skips any result that is not a StreamInfoItem. It then casts the item to temp2. From temp2 it fills a YTubeModel: the song id comes from the URL's hashCode as a string, and duration, name, uploader (as the description) and thumbnail are copied across. The URL itself is read back through temp, the uncast item. Nothing is broken, but temp and temp2 say nothing about their contents. I rename them to item and video, which states what each holds.

This is a pure rename inside one method, so no callers or other code change. I keep m.url reading from item rather than moving it onto video. getUrl is the same method either way, so this leaves the logic exactly as it is. The instanceof skip and the numeric hashCode id stay the same, and so do their comments. No new test is needed. The existing behaviour, one model per stream item with matching fields, is what any test should keep checking.